The phone-login screen still depends on the old float-window listener type, so it has to follow the move to the shared float-window callback. It also hands the SMS result's code to the code/password input screen. That screen needs to know whether the account already has a password set, so it can show the right flow.

Right now PhoneLoginActivity implements FloatWindowListener imported from app.floatwindow2. The float-window interface is now floatwindow.FloatWindowCallback, and the login screens are switching to it. I import the new type under the alias FloatWindowListener, as the LoginActivity import does. That keeps the class declaration and any overridden callbacks unchanged by name. I still need to check that the callback method signatures match what this activity overrides.

Also, when the SMS request succeeds, the code passes t.code to CodePwdInputActivity.start. That screen decides between code entry and password entry. The field that matters for that choice is whether a password is set, so it should get t.passwordSet instead. This probably means CodePwdInputActivity.start's third parameter needs a matching type, and its signature needs a look. The error branch and the loading-hide behavior stay as they are. A test should pin down that an SMS result with passwordSet true and one with passwordSet false each reach the input screen with that value.